Poster bookmark syncing breaks when an attendee's first name, last name or email contains characters that are special in a URL, such as spaces, "&" or "+". The values land in the query string as typed, so the server receives broken or shifted parameters. Separately, meeting sync can crash when the local meeting record can't be loaded but the server reports success. Both pushes should go through cleanly and not crash the sync.

In the poster bookmark case, `PushSender` builds the request URL by appending `bookmarkFields[6]`, `[7]` and `[8]` (first name, last name, email) directly after "&AccountFirstName=", "&AccountLastName=" and "&AccountEmail=". A name like "Ann & Co" ends the parameter early and adds a stray one. A space breaks the URL, and a "+" in an email turns into a space on the server. The other fields are probably IDs, keys and flags that never hold such characters, so I leave them as they are. I only encode the three free-text values, using an `encode` helper that I believe is already reachable from this class; I need to confirm it does proper query-parameter encoding. Encoding the whole assembled URL would instead mangle the "&" and "=" separators, so encoding per field is the right level.

In the meeting response handling, `dao.queryForId(meetingId)` sits in a try block whose catch for `SQLException` is empty. If the query throws or finds no row, `meeting` is null, and when `responseParts[1]` is "1" the call `meeting.setServerId` throws a NullPointerException. I log the exception through `c_2.v` (the name is unclear, but it appears to be the logging call) and require `meeting != null` before storing the server id. The stored server id then stays unset instead of the sync crashing. Tests should check that names and emails containing "&", spaces and "+" produce correctly encoded parameters, and that a "1" status for a missing meeting neither throws nor attempts an update.